The EMI bottom sheet on the product page is out of step with the VIP view model it uses: it still calls older members for the request parameters and the loading hook. It needs to use the view model's current API so the EMI breakup loads again.

Right now, when `amount` is non-null, the sheet casts `viewModel` to `VipViewModel` and takes its params from `getRequestParams()`. It passes `coroutineScope` to `f0.G`, a helper whose purpose is unclear. It then sets a fresh `getEmiModel` before calling `repo.getEmi` with the amount appended to the breakup URL. The view model now offers `vipQueryParams()`, which returns a typed `HashMap<String, String>` built from `buildSourceParams()`. So I switch to that and do not keep a second accessor alive. `getRequestParams` probably no longer exists, which still needs a look. For `f0.G`, I pass `loadingState()` instead of the scope, assuming that is what the helper now expects; I should confirm that.

I spell out `MutableLiveData<Any?>()` because the inferred type probably no longer matches `getEmiModel`'s declared type. The fresh instance before each request stays, so the observer attaches to this request only. A test should check three things: the query carries the `vipQueryParams()` entries, the amount lands at the end of the URL, and each call replaces `getEmiModel`.